The translate toggle in a chat message row is held only as a plain View. Code that binds a message cannot set the toggle's label, such as switching between "translate" and "show original", without casting it every time. The holder should expose the toggle as a text view so its text can be set directly.

Today MessageViewHolder looks up R.id.translate_toggle and stores it in toggleTranslateTextView as a bare View. That is odd, because the name says text view and sibling fields like botReplyTextView and championMedalOverlay are already typed TextView with a cast at findViewById. Any binding code that wants to change the toggle's label has to cast at each use. I'd rather narrow the field type once in the holder, cast where the view is found, and match the pattern the neighbouring fields use. Casting at each call site would scatter the assumption across the code.

I should confirm that the translate_toggle element in the layout really is a TextView or a subclass of it. If it isn't, the cast throws when the holder is built. Existing uses that only call View methods, such as visibility or click listeners, keep working unchanged. replyMessageTextView and manageMessageTextView stay as View for now. A test should inflate a message row, build the holder, and check that toggleTranslateTextView is a non-null TextView whose text can be set.